The TopLiquidityTakersDetails holder is mutable but defines equality and hashing from all of its field values. Two separate entries that happen to hold the same numbers count as duplicates. An instance changed after it goes into a hash-based collection can no longer be found. Each details object should be equal only to itself, so that collections and comparisons behave predictably.

Right now equals in TopLiquidityTakersDetails compares firm, buyCount, buyVolume, sellCount and sellVolume with null-aware checks. hashCode mixes the same five fields, with a null field adding 0. The class has setters, for example setSellVolume, and probably one for every field. So the hash of an instance changes whenever a count or volume is updated. If that happens while the object sits in a HashSet or is a HashMap key, lookups and removals quietly miss it. Two distinct rows with equal figures also collapse into one.

I could make the class immutable, or hash on firm alone. But firm is probably settable too, and making the fields immutable would change every caller that fills these objects through setters. The simplest consistent fix is to drop both overrides and fall back to Object's identity semantics. AgreementQuestion, which keys equality on questionId, is being handled the same way.

Callers that relied on value equality still need a look. That means tests using assertEquals on two separately built instances, and code calling contains, remove or indexOf on lists of these details. Such callers should compare fields explicitly instead. A test should check two things: two instances with identical values are not equal, and an instance mutated after being added to a HashSet is still found there.